Several classes have numbered or misleading names: GameScreen2, BaseScreen3 and Log2, plus a Friend type that really holds the logged-in customer and a Message type that holds campaigns. These make the screen code hard to read. Rename them to say what they are, without changing any behavior.

Today PreviewScreen extends GameScreen2, and its response handler uses Log2.messageFor(e) to turn a parse exception into user text. The class names tell nothing. GameScreen2 is probably a canvas base that draws a header, and Log2 is clearly the console logging helper that also turns errors into messages. Renaming them to HeaderCanvas and ConsoleLog describes their roles. In PreviewScreen the edit is only the superclass and that one call. The result check on result.code == 0 and the rest of onResponse stay as they are.

The rename runs across the project. BankCardScreen, TipFriendScreen and LoginScreen change superclass in the same way. RowController moves from BaseScreen3 to BaseController. Friend becomes Customer and Message becomes Campaign wherever they appear. Any other subclass or caller still needs a look. A plain rename is safer than merging the classes. The check is that the project builds, and that a bad reply still shows the same fallback message text.